On routes with more than two destinations, the cancel-payment title is wrong. Every later stop appends the same " dan … tujuan lainnya" phrase, the count is always 1, and no stop name appears. The title should name the first drop-off and say how many other stops remain.

In CancelPaymentClickHandler the loop skips items whose urutan_pengiriman is 1. When dataDestination.size > 2, it appends " dan ${dataDestination.size - dataDestination.lastIndex} tujuan lainnya" for every other item. size minus lastIndex is always 1, so the number never reflects the route. The phrase also repeats once per stop, and no location name is ever added in that branch.

I'll make the append happen only once, at the first index where urutan_pengiriman != 1, found with indexOfFirst. There I add that stop's nama_lokasi, falling back to RouteMap.getLocalityByAddress on alamat_lokasi when the name is empty, as the two-destination branch probably already does. I count the remaining stops as the non-1 items minus that first one, so any stop with urutan_pengiriman 1 stays out of the count. One case needs a look: several items with urutan_pengiriman 1 plus a single other stop could produce "dan 0 tujuan lainnya". A test should check that a three-stop route yields one name followed by "dan 1 tujuan lainnya", with no repeated phrase.